On the real-name verification screen, tapping to take a photo or pick one from the gallery only triggers the runtime permission prompt. After the user grants it, nothing happens, and they must tap again. The camera or picker should open as soon as permission is granted.

The activity asks for permissions with two request codes, MY_PERMISSIONS_REQUEST_CALL_PHONE for the camera path and MY_PERMISSIONS_REQUEST_CALL_PHONE2 for the gallery path. The names are unclear, but the flow seems to map them to takePhoto() and choosePhoto(). Nothing handles the result of the request, so a grant does nothing on that tap. I'll override onRequestPermissionsResult, call super first, and send each code back to its action. Unlike the call-phone screens, which check only grantResults[0], the photo path may request more than one permission at once (camera plus storage, probably). So I'll treat the result as granted only if the array is non-empty and every entry is PERMISSION_GRANTED.

Edge cases: an empty results array means the request was cancelled, and a partial denial should do nothing rather than open a camera that can't write. A test should confirm that granting all permissions for each code runs the matching action exactly once, and that denying any permission, or getting an empty result, runs neither.